During movie playback, pressing RIGHT on the seek bar should jump the video forward. The end-time label should also be fully visible on screen. Today neither is checked, so a regression in seeking or a clipped end time could go unnoticed on the TV player.

The existing playback test in DetailPagesTest starts the movie and records the current position. It then idles for 3000 ms and asserts the position has advanced by at least that much. It never touches the controls. The user-facing behaviour in question is the seek bar's: a DPAD_RIGHT should seek forward, and the end time should not be pushed off screen. I want the same test to press RIGHT and idle a little over a second. It should then check that the position is at least 10000 ms past the original `before` value. That bound probably holds only if the seek step plus playback time covers it, so I still need to check the player's actual seek increment. I chose this over a separate test because the player is already running here.

For the label, checking visibility alone is not enough. A view can be VISIBLE yet laid out entirely outside the window. So I call `getGlobalVisibleRect` on `md.endTimeLabel` with a fresh `Rect` and assert it returns true. That needs an import of android.graphics.Rect. The check depends on focus already being on the seek bar when RIGHT arrives, which I should confirm in the player's key handling.